Tidy a few small code-quality blemishes in the live wallpaper service class. The FPS font setup has a stray space in the typeface-style reference, and the FPS and snow reload methods keep their on/off preference in a boxed Boolean even though the preference read returns a plain boolean. Behaviour should stay exactly the same, but the code should read cleanly and avoid pointless boxing.

In the font setup for fpsFont, the call passes `Typeface. BOLD` with a space after the dot. Java accepts this, so it compiles, but it reads like a typo and trips up search and formatting. Separately, reload_fps and reload_snow both assign `prefs.getBoolean(...)` to a `Boolean` local. getBoolean returns a primitive, so the value is autoboxed only to be unboxed again in the `if` test. Nothing is wrong functionally; it just adds noise and an object wrapper for no reason.

The fix is to write `Typeface.BOLD` and declare fps_key and snow_key as primitive `boolean`. I'm keeping the locals instead of inlining the getBoolean calls into the conditions, so the methods keep their current shape and stay easy to read. Behaviour doesn't change. getBoolean never returns null, so the switch to a primitive doesn't introduce any new null-unboxing risk. The font keeps its default typeface, bold style, 48 px size, antialiasing and red colour. Nothing else needs to change. Tests can only confirm that the class still compiles and that toggling fps_key or snow_key still attaches or detaches the corresponding scene child as before.